Pressing Enter on a keyboard inside the login and binding text fields (phone, e-mail, password, confirmation, code) adds a new line to what was typed. The submitted value then carries a stray line break, and matching passwords fail. Enter should leave the field's text as typed.

The login, bind-phone and bind-email screens build their inputs as plain TextFields with no singleLine setting, so they are multi-line by default. A hardware Enter key therefore inserts a newline. The password that goes to the server then differs from the one typed, and a confirmation field can stop matching its password. I am making each of these TextFields single-line. That is the field's own switch, and it is simpler than stripping newlines in every onValueChange handler or in the view models. The existing imeAction and keyboardActions still work.

In this phone login test, I add a press of Enter to the password field, which is field 1 in tree order, on both the bind path and the login path. The bind path is the trickier case: its password ends in a space and is still confirmed by the same text. The flow after the Enter must succeed unchanged, so that member creation and the app token show Enter added nothing. For this I need a test helper that lays out the screen, focuses the field the way a tap does, and dispatches Enter down and up through the focused window.